The thermostat control screen misbehaves in several ways. Pressing temperature up or down steps from a stale value instead of the thermostat's stored temperature. Commands ignore the gateway's real remote password and the one the user just typed. When a network control attempt throws, the screen shows nothing and the pending state is never cleared. When an operation times out, the device record is not saved. The screen should step from the stored temperature, use the right password, report failures, and keep the device record after a timeout, so control is predictable and the user knows what happened.

Two methods on this screen prepare a control send, and both have the same password flaw. Each reads `password` from `xrepeater.getRemotePwd()`. Each has a branch for "no stored password, but the user typed one", keyed on `isInputpwdFlag`. In that branch the method declares a local `remotepwd_value` that shadows the field and is never used. A few lines later `passwordX` is set to a fixed default. The check for "not on the same network and no password" tests `passwordX`, so it can never trigger, and neither the stored password nor the typed one ever reaches the send.

I am removing the fixed default and building `passwordX` from the real sources. In the first method, `remotepwd_valueXX` wins when it is not empty; otherwise I use the repeater's stored password. If that is still empty and the input flag is set, I fall back to the `remotepwd_value` field. The second method has no `remotepwd_valueXX` branch, so it starts from the stored password and falls back to the typed one in the same way. Now `passwordX` is what the "no password" check actually tests. That means the remote password popup can appear again when the phone is on another network or `getNetwork()==1`. That is the behaviour the code clearly intended. I am fixing the shadowed local rather than deleting the branch, because the branch shows where the typed value was meant to go.

The failure paths around the network call are uneven. In the first method, the `else` branch of the result check sends message 999999999 with `resId` and shows `v_ctrlfromnetfail`, but the `catch` only logs. An exception therefore leaves whatever that message clears or resets still pending, and the user sees nothing. I am making the catch do the same as the else branch. In the second method the else branch only shows the toast, so its catch gets only the toast as well. I am not inventing a handler message that the surrounding code does not use.

The temperature bug is in the part that refreshes the controls. It detaches the seek bar listener and sets progress from `temperature_value-16`. However, `temperature_value` is not re-read from `businessBytesX` at that point, so the slider and the up/down buttons start from whatever value was there before. I am assigning `temperature_value` from `businessBytesX[0]` just before setting progress. This keeps it inside the window where the listener is detached, so setting progress does not fire a spurious command. I should confirm that `businessBytesX` is always filled before this point, because an empty array would fail here.

The three 50-second timeout runnables close the dialogs and show `t_opttimeout`, but they drop the device. On a timeout I persist `electrical` through `ElectricalDaoImpl.addOrUpdateElectrical`, guarded by a null check. It is probably null when the screen was opened without a device. Saving it keeps the local record from being lost just because the gateway did not answer in time. I should check that a late success reply saving the same record does not conflict, since `addOrUpdate` should absorb that.

For the test, I will store an appliance status for a zWave thermostat (type 14, node 13) with statuses `[2,0,20]`. Then I open the screen and click `icon_temperature_high`. I will assert that the node receives 0x43, 0x01, 0x02, 0x01, 21, which is one step above the stored 20 and not above some earlier value. That pins down the temperature refresh. The password and timeout changes deserve their own cases later: one where the repeater is remote with no password, and one where the timeout fires.